The navigation and lifecycle checks in this code use opaque type names such as w06, zz5 and i55 for the nav controller, the back-stack entry and the lifecycle state. That makes it hard to see that a deferred action only fires once the entry is at least RESUMED. I want these spots to use the real AndroidX navigation and lifecycle types so they can be read and maintained, with no change in behaviour.

In DeferredTask, case 6 casts its first and second slots to w06 and zz5. It takes a state of type i55 from entry.h.j.d. It returns true only when BuildFlags.enabled is set, the pending request equals this request, and the state compares at or above i55.RESUMED. Those types are the nav controller, the back-stack entry and the lifecycle state under unclear names, so I am retyping them as NavHostController, NavBackStackEntry and Lifecycle.State and adding the matching androidx imports. I am keeping the casts, the field accesses (entry.h.j.d) and the compareTo(...) >= 0 check exactly as they are, so the result stays the same. I am not adding wrapper helpers or new accessors. That would widen the change beyond a type rename. It also risks mismatching whatever h and j resolve to, which still needs a look to confirm they exist on the new types.

The same types appear elsewhere and have to move together, or the casts will disagree across the code. That covers CoroutineTask's constructor case 28, its entry loop, its pending-uri RESUMED gate and safePopBackStack. It covers PredicateContinuation's cases 14 and 21 through the default, and the Kotlin ButtonHelper resumed check, which now reads the lifecycle owner from LocalLifecycleOwnerKt and the state through currentStateAsState. The comment in case 6 still mentions i55's order and should be updated too. A test should pin down that the predicate is false at STARTED, true at RESUMED, and false when the flag is off or the requests differ.